The analytics code in LibraryApplication, and in the background tracker task that uses it, refers to classes and methods with unclear single-letter names such as l, u, a and c. Nobody can tell what a tracker call does or which settings it turns on. This code should be written against the readable Google Analytics API names, with the same behaviour, so the analytics code can be read, kept up and changed.

Right now getTracker is synchronized and keeps one tracker for each TrackerType in the trackers map. On the first request it gets an analytics instance from l.a(this). It then builds a tracker with analytics.a(...): from the "UA-00000000-1" id for APP_TRACKER, from R.xml.global_tracker for GLOBAL_TRACKER, and from R.xml.ecommerce_tracker for any other type. It calls tracker.c(true) and stores the result. Every later call returns the cached object, cast to u. I will map these to GoogleAnalytics.getInstance, newTracker, enableExceptionReporting and Tracker. The control flow, the synchronization, the caching and the three branches all stay exactly as they are. This is a rename, not a redesign. The cast on return goes from u to Tracker, and the map's declaration probably needs a look so its value type stays compatible.

The return type of getTracker changes, so every caller has to move too. TrackerTask must hold a Tracker and build events with HitBuilders.EventBuilder: setCategory, setAction, setLabel, and setCustomDimension in place of the numbered a calls. It keeps the same argument order and the same dimension indices. Other callers probably need the same pass. A test should check that repeated calls for one type return the same instance, that each type maps to its own configuration, and that exception reporting is enabled.